When the index screen loads the audio track list from MediaStore, the cursor is only closed if every row reads without error. If a row throws partway through the scan, the cursor is left open and leaks. The cursor should be released in every case, so repeated launches do not pile up open database cursors.

Right now the onCreate scan declares `query` inside the try block. It walks the rows into `audioTracks` and calls `query.close()` only after the while loop ends. Any exception thrown from a row jumps straight to the catch, which only prints the stack trace. The cursor is never closed on that path. The scan still stops at the first bad row and keeps the rows added so far, and I am leaving that as it is. The only gap I am closing here is the leaked cursor.

I'll move the declaration of `query` above the try and start it at null, so it can be seen after the block. The close then goes in a finally that checks for null, because the query can return null or throw before it is assigned. Try-with-resources would work too. The explicit finally, though, keeps the current null-check shape and matches the same cleanup being done in the main activity's scan. A test should feed a cursor that throws on some row and confirm it ends up closed, with the earlier rows still in `audioTracks`.